The guide's day filter is typed as a "ChannelGroup" imported from several different packages (guide, app.guide, app.group, app.model, app.channels), even though it stands for the selected day. The "is this today?" checks compare against ChannelGroup.current() or defaultGroup(). I want the selected day handled as a real calendar date everywhere, so that today's special handling (recentring on the current time, recording refresh time) happens for today and the loaders agree on one type.

Today FavoritesLoadTask takes a dayFilter of type ChannelGroup. After loading it calls showState, sets the READY state and refreshes the grid. Only when dayFilter equals ChannelGroup.current() does it move guideTimeline to System.currentTimeMillis() and maybe scroll. The same idea is spread across applyEpgData, presentGroupResult, LoadingStateAction, EpgRefreshAction, loadSilentGroup, EpgPreloadScheduler, loadEpgCoroutine, GroupChannelsLoader2, EpgLoadCoroutine2 and EpgDataWaiter. They import ChannelGroup from different packages, so the value cannot pass cleanly from one to the next, and what "today" means depends on which helper was called. I will use org.threeten.bp.LocalDate throughout and compare with LocalDate.now(). LocalDate compares by value, which is what a day check needs. It also avoids inventing yet another wrapper type. The callers that build these objects also have to pass a LocalDate.

DefaultLayoutSpec is passed to showState, showMessage and applyLayoutSpec by its bare name, and compared by that name in EpgCallbackAction. These now become DefaultLayoutSpec.INSTANCE. Why the bare name is used as a value is unclear, and I should check how DefaultLayoutSpec is declared. In applyEpgData, setLoadingStatus(DefaultLayoutSpec.category) becomes showState to match the other paths.

One edge case is that LocalDate.now() uses the device time zone. A load that starts before midnight and ends after it will no longer count as today. A test should check that loading today's date updates the timeline and marks the refresh time, and that loading any other date does neither.